The reward-card click action for the pass rewards lobby reads each card's reward id through a direct field access. The reward classes are now Kotlin data classes named ActivatedReward, ClaimableReward and ClaimedReward, so the action has to go through their rewardId property. Until it does, it no longer matches how those classes expose the id, and the lobby click callback cannot be relied on.

StringCallbackAction switches on a kind value. It casts the item to ActivatedReward, ClaimableReward or ClaimedReward, takes rewardId, passes it to callback and returns Unit.INSTANCE. The reward models are now Kotlin data classes with a val rewardId. From Java, a Kotlin val is reached through its getter, getRewardId(), and not as a public field. So each of the three branches should call getRewardId() instead of reading .rewardId. I am not adding an accessor on LobbyItem, because that interface only declares backgroundImageUrl.

Everything else stays as it is. A mismatched subtype still throws ClassCastException before callback runs, as the comment says, and the default branch still handles any kind that is not 0 or 1 as ClaimedReward. Any other Java callers that read .rewardId probably need the same fix, and that still needs a look. A test should run each kind with the matching subtype and check that callback receives the exact rewardId and that Unit is returned.